Some action branches in ActionLambda still use unclear short names for the lifecycle and navigation calls. They should use the readable Lifecycle and NavController API names instead, so the account-chosen result and observer removal can be read and kept up without guessing.

Branch 16 treats `first` as a `y_2` and calls `c` with a `b0_2`. From how it is used, this removes an observer from a lifecycle. Branch 20 calls `m()` on a `t4.t_2` and, if the result is non-null, calls `b()` and then `f(false, "KEY_ACCOUNT_CHOSEN")`. It then dismisses the `AccountSwitcherBottomSheet`. Read that way, it fetches the previous back stack entry's SavedStateHandle and stores false under that key. I am replacing these with `Lifecycle.removeObserver`, `NavController.previousBackStackEntry`, `savedStateHandle` and `set`.

The one real trap is argument order. `f` takes the value first, but `set` takes the key first, so the call has to become `set("KEY_ACCOUNT_CHOSEN", false)`. The key string must stay exactly the same, or the screen that observes it never sees the result. I keep both null checks and the unconditional `dismissSheet()`. The observer type `b0_2` is still unclear, so I leave it as is. A test should check that dismissing the sheet leaves false under KEY_ACCOUNT_CHOSEN on the previous entry. It should also check that the sheet still dismisses when there is no previous entry.